In the pin list, a not-started pin that has teachers shows the tv_foreignteacher tag, but the tag's text and look are never set for that case. It can show a stale join count from a recycled row. It should read 外教应答, styled the same way as in the demand list.

Right now, when a pin's status is "未开始" and the teacher count is neither "0" nor empty, the adapter only makes tv_foreignteacher visible. It puts the join count on tv_join. In the no-teacher branch, tv_foreignteacher is reused to carry the join count. Rows get recycled, so a teacher-backed row probably shows whatever text and styling that view last had, and nothing says "外教应答". The demand list adapter has the same gap in its matching branch, and it needs the same fix.

I'll set the text, the #01c59f text colour and the background03 drawable explicitly in the teacher branch. Setting the text alone isn't enough, because the no-teacher branch probably styles the view differently, and a recycled row would keep that styling. I'll also update the comment. The test should check that the other student's open pin at row 9, 王芳, shows 外教应答 on tv_foreignteacher.